The search screen and the player identify music sources by bare numbers such as 8, 3, 1, 6 and 5. Those numbers mean YouTube, SoundCloud-style sound search, Jamendo, the BD source and the XM source. Nothing in the code says so, and the same numbers are repeated when picking which search to run and when tagging each result's channel. That makes the code hard to read and easy to get wrong when a source is added or changed. Each source should have a named identifier used wherever channels are checked or assigned, with search and playback behaving exactly as they do now.

In the search method of `SearchFragment`, a chain of comparisons on `searchType` picks the backend: 8 runs the YouTube search through `YTManager.searchYT`, 3 runs `searchSound`, 1 calls `JamApi.search`, 6 queries the BD API and 5 the XM API. Inside each success callback, every `MusicBean` built from a result gets `channel` set to the same literal that selected the branch. In `PlayingActivity`, the download path checks `musicBean.channel == 6` with an empty download URL before fetching BD song details, and it tags the rebuilt bean with 6 again. Nothing ties these numbers together except the reader's memory.

The problem is purely one of meaning living in literals. If someone mistypes a 5 as a 6 in one callback, results get tagged with the wrong source. Then later code that branches on `channel`, like the BD detail fetch in `PlayingActivity`, quietly does the wrong thing. It's also hard to grep for "everything that handles BD" when the marker is just the digit 6.

I'll give `MusicBean` named int constants, unless it already has them: `CHANNEL_YT` for 8, `CHANNEL_SOUND` for 3, `CHANNEL_JAMENDO` for 1, `CHANNEL_BD` for 6 and `CHANNEL_XM` for 5. Both the `searchType` comparisons and the `channel` assignments will use them. Putting them on `MusicBean` makes sense because `channel` is a field of that class, so that's where a reader looks for its legal values. One alternative is turning channels into a Java enum. I'm not doing that. `channel` is an int field assigned directly, and `searchType` is compared as an int. Beans are probably persisted or passed between components, so changing the field type would ripple far beyond this refactor. Named int constants keep the stored values and every existing comparison intact.

The key constraint is that each constant's value must equal the literal it replaces. Existing saved beans, and whatever code sets `searchType` (probably tab or menu selection), still depend on those exact numbers. `searchType` itself is set elsewhere. That code probably still uses raw numbers and deserves a look, so it can move to the same constants later. The order of the if/else chain and the proxy early return stay as they are, so routing doesn't change. The Jamendo branch never assigns `channel` here, because `JamApi` builds the beans itself. Whether `JamApi` uses 1 literally still needs a look.

Beyond this file, `PlayingActivity` needs the same treatment. Its BD check and the `mb.channel` assignment in the detail callback should use `CHANNEL_BD`, so the download special case stays tied to the value the search results carry. Other places that switch on `channel` are worth a sweep too, such as adapters, the player and the download manager. Leftover literals would reintroduce the very drift this work is meant to remove.

A test should pin down the numeric values: each constant equals 8, 3, 1, 6 and 5 respectively, so an accidental renumbering fails loudly. Beyond that, a test that maps each search type to the channel set on its resulting beans would guard the pairing. It should also check that a BD bean with an empty download URL still takes the detail-fetch path in `PlayingActivity`.